An Intent packed into a message, serialized and parsed back does not reliably come out the same. Its action, categories and extras of every kind should survive: ints, longs, booleans, UTF-8 strings, byte, string and int arrays, nested Bundles and nested packets. A message field that was never given a value should not be written at all.

In Variant, a Bundle becomes a named-value array. For each key, the code builds a NamedValue and keeps it only when the NamedValue accepts the value through setValue. readFromBytes wraps the array with ByteReader.wrap. The new per-field message type extends NamedValue, and a field with no value must not be written. There is currently no way for a subclass to ask whether the Variant holds nothing. So I add a protected final isNull() that checks value == null. Reading the value directly is simpler than inferring emptiness from the type tag. Alongside this, NamedValue's object setter is taking the name setObject, and ByteReader's factory is becoming of. Variant's Bundle branch, its comment and readFromBytes have to follow, and so do the two Bundle loops in Tools.

The existing behaviour stays as it is: an empty Bundle, or one with no accepted entry, leaves the variant unchanged and still returns true, and a null array still makes readFromBytes return false. A test should round-trip a full Intent through packIntent, the byte encoding, parsing and buildIntent. It should cover each extra kind, a nested Bundle, a nested packet, the category and an absent data URI.